The observer dispatcher that routes LiveData callbacks to fragments, activities, adapters and view models no longer builds against the rest of the app. It calls members through short, unclear names such as `i()`, `y()`, `g()`, `y0`, `s()`, `B`, `q.b()` and `n()`. It also refers to types and fields that no longer match the classes it casts to. I want it to use the real framework and project API names and types, with every callback behaving exactly as it does now. Until then, every screen wired through it is blocked.

The dispatcher is a single `onChanged` switch keyed on a type index. Each branch casts `host` to a particular class, and many then reach into it through names I can't resolve against the current classes. The toggle group is reset with `c()`. The area-type fragment is checked with `i()` and colored through `y().getColor`. The comment data is read with `g()`. The category dialog gets its arguments via `y0` and its fragment manager via `s()`. The concat adapter is read through a field `t` whose `e` list holds wrappers exposing `c`, and adapters are removed with `B`. The card adapter is refreshed with `q.b()`, and the ticket view model posts through `errors.n`. Several casts and imports also point at types that are not what the hosts actually are: `ViewRoot`, `FloorAdapter`, `AddingDeviceWayBinding` and `TicketChainViewModel`.

The cause is one problem: the dispatcher's vocabulary has drifted from the classes it serves. The companion `ZoneIssueFragment` shows the same pattern with `ViewDataBinding.l`, `.u` and `.j(this.E(), …)`. It now uses `DataBindingUtil.inflate`, `getRoot()` and `observe(getViewLifecycleOwner(), …)`, and its callback method becomes `accept`. So I map each unclear call to its public meaning. `i()` becomes `getContext()`, `y()` becomes `getResources()` and `f()` becomes `getActivity()`. `s()` becomes `getParentFragmentManager()`, `y0` becomes `setArguments` and `g()` becomes `getValue()`. `B` becomes `removeAdapter`, `q.b()` becomes `notifyDataSetChanged()` and `n` becomes `postValue`. I also retype each host to the class it really is. That means `InstallationReportAdapter`, `MultiTypeAdapter`, `FragmentLinkupAddNewHomeBinding` and `TicketListViewModel`, plus the renamed members `includeZoneStatus`, `errorSubject`, `NavigationEvent.Dismiss.INSTANCE` and `visitable.navigate`.

I could wrap the odd names in small helpers and leave the call sites alone, but that keeps two vocabularies alive. The direct framework calls say exactly what happens, for example that the UI update is skipped while the fragment has no context. I'd rather the dispatcher read as plain Android.

The concat-adapter branch needs the most care. Today it walks wrapper objects and pulls the inner adapter out of each one. `getAdapters()` already returns the adapters themselves, so the loop simply copies them. The empty case still yields `Collections.emptyList()`, and the `containsAll` check against the search and footer adapters still fails in that case. The numbered steps must keep inserting at position 2. I need to confirm which delegate-backed adapter each step maps to: `logAdapter$delegate` for 1, `addressAdapter$delegate` for 2, `emptyState$delegate` for 3 and `endReportAdapter$delegate` for 4. The cards branch needs an explicit `(List)` cast on `alarms` so `addAll` accepts it, and the single refresh must still come after both insertions. Some comments still mention `fragment1.i()`, `fe1.f()` and `TicketChainViewModel`, and they probably deserve the same update.

Beyond this file, every referenced member has to exist under the new name. That includes `getPagesAdapter().state.includeZoneStatus`, `residenceFragment.floorAdapter`, the four adapter delegates, `errorSubject` and the visitor's `navigate`. Callers that construct `CallbackDispatcher(this, n)` keep their indices, so I have to verify that each index still lines up with its cast.

Tests should pin the observable behavior:
- The toggle group is cleared only when it has checked ids.
- A non-null zone status sets the flag and always rebuilds the pages, and null clears the flag.
- Zero apartment and common-area counts pick the `_38` color, and positive counts pick `_87`.
- The Wi-Fi error dialog appears only for `true` with an attached activity.
- Only `NoAction` opens the category dialog, with request code 8 and tag "ISSUE_CATEGORY".
- Only a Dismiss event schedules the ticket scroll.
- The default branch posts the throwable unchanged, including null.